In the repair record list, rows that have no create info or no business state keep whatever reporter text and status background was there before. When the list scrolls, those rows can show another record's reporter or status image. Such rows should show "无" and a plain white background.

In getView of RepairRecordAdapter, the reporter text is only set when getCreateInfo() is non-null. Inside that branch, a null operator name already falls back to "无". The status background on img_bizState is only set when getBizstate() is non-null, and within that, any unmatched state string already gets R.color.white. Because the adapter reuses views through the holder, a branch that writes nothing leaves the previous row's value in place. That is the cause of the stale data.

The fix gives each missing case an explicit else that matches the fallback already used. The reporter gets "无", the same as a null operator name. The background gets R.color.white, the same as an unknown state. This keeps the behaviour uniform without restructuring the branches, and I update both comments to describe the new null handling. A test should bind a row that has full data and then rebind the same view to a record with null create info and null bizstate. It should then check that the reporter reads "无" and the background is white.